BringIntoViewNode is still written against an older modifier-node base class and its helpers. That means its attachment flag, its coordinates lookup and the bounds type returned by the scroll-target computation no longer match the rest of the node system. It should move onto the current node API so that bring-into-view requests keep working and the code builds against it.

BringIntoViewNode currently extends BaseModifierNode. In computeScrollTarget it checks isNodeAttached together with isPlaced, gets the parent coordinates through ViewModelScopes.requireLayoutCoordinates(node), and returns a Bounds. The node hierarchy it belongs to now has ModifierNode as the base. That base exposes isAttached and a coordinator field directly, and the rest of the code probably expects a BoundsRect. So I am rebasing the class onto ModifierNode, switching the guard to isAttached, and reading node.coordinator as the parent LayoutNodeInternal. Going through the helper would only add indirection the new base class no longer needs.

The early-exit logic stays as it is: both attached and placed are still required, and detached child coordinates still become null. Callers of computeScrollTarget need a look so they accept BoundsRect. A test should keep the documented case where a child rect at (0,0), with bounding-box top-left (10,40) in this node, yields (10,40). It should also check that a detached or unplaced node returns no target.